The fragment code imports the same helpers from a different package in each feature module. The flow-collection extensions (collectInFragment, collectInLifecycleOwner) and the view click helpers each live under their own name, and the shared navigation-bar binding still comes from the old common module's namespace. This fragment should use the shared locations so it compiles against the consolidated common modules.

This fragment currently gets collectInFragment and collectInLifecycleOwner from `arch`, its click extension from `util`, and CommonNavigationBarBinding from `com.drabezo.common.databinding`. Other fragments import the same things from `flow`, `observer`, `uistate`, `ui.common` and `extensions`, so each module has its own copy. The helpers are probably being gathered into one `mvi` package, and the view extensions into `app.media`. The layout binding class is probably generated under `com.drabezo.module_common` now, so the old import path would probably stop resolving. BaseNavFragment stays under `com.drabezo.common.base`, so I leave that import alone.

All I need to do here is repoint the three imports. Call sites stay the same, provided the signatures in `mvi` and `app.media` match. That still needs a check, especially the lambda shape that collectInLifecycleOwner takes. The other fragments need the same edit. A successful compile of the module is the real test, and I should also quickly check that click throttling and lifecycle-scoped collection behave as before.